Four of the NOF enquiry reports go wrong on ordinary data. The cashier report stops making progress when a teller account has no statement entries on the asked day. The admin cheque report repeats deposits and does not merge a customer's temporary update record properly. Both FHA insurance reports let in arrangements opened outside one of the two opening-date bounds. The accrued interest report includes a last account that has no credit-interest rate. Each report should list exactly the right rows, and the cashier report must always finish. These reports feed daily branch and regulatory checks.

Each of these reports has one condition or loop that goes wrong on a common case. For the cashier report the symptom is that it never returns. My guess is that the loop over the teller's accounts only moves on when the host's entry list for an account is non-empty. An account with no entries that day would then keep it spinning on the same account. I still need to confirm that in the routine before I change it. For the FHA reports, the opening-date filter probably applies OPENING.DATE.FROM or OPENING.DATE.UNTIL but not both together. For the accrued interest report, the skip for an account without a rate probably fails only when that account is the last one read, so a row built from an earlier account, or a half-empty row, leaks out.

I will fix each routine where its condition is wrong, and I will not add a filter in front of them. The reports already read their selection from D.FIELDS and D.RANGE.AND.VALUE and their data from the files. Filtering elsewhere would leave the routines still wrong for any other caller.

The tests carry most of the weight. For the cashier report I set up user U1 as ANA with teller number 0005, and a teller parameter for CO1 with 10012 and 10011. There are two accounts, USD100110005A and USD100110005B, and a single entry SE1 for -50 USD on 20240102. The date range is given as 20240102 SM 20240102, so I need the SM import. I stub E.STMT.ENQ.BY.CONCAT so it returns "X*SE1*Y" only when the common D.RANGE.AND.VALUE starts with account B, and an empty list for A. That way A is the account with nothing that day and comes before B. I run the report on a daemon thread and join for up to 20000 ms. The single assertion then covers two things: that the thread is no longer alive, and the exact line "ANA*U1**CO1*20240102*USD*-50*3*******0*3". A hang fails the test instead of blocking the build, and the daemon flag stops a stuck thread from keeping the JVM up. Another test class uses assertTimeoutPreemptively for the same purpose, which would also work. Folding isAlive into the compared string just keeps this one to a single check.

For the admin cheque report I use three cheques for customer CU1, all with CHEQ.PRINT "NO". Two go to beneficiary A with deposits D1 and D2, and one goes to Z with deposit D3. The first output line must show "D1-D2-" in position 9 and D1 VM D2 in position 10, with each deposit listed once. The F.REDO.TEMP.UPDATE.CUS.AC record for CU1 must hold all three deposits, then their three dates, then "YES". So the merge covers every cheque of the customer, not only the first beneficiary group.

The FHA test loops over REDO.NOF.FHA.INSURANCE.REPORT with HIPOTECARIO and REDO.NOF.FHA.INSURANCE.REPORT.CPY with MORTGAGE, since the copy counts its own product group and both need the same fix. Three arrangements are opened on 20230101, 20230315 and 20230801, and the bounds are 20230201 to 20230630. Only AA2 may appear, as "AA2**B1*******3**0*0*". I pass the routine name as the failure message so it is clear which of the two broke.

The accrued interest test has A1 with category 6001, balance 100 and a DAILY credit-interest record at rate 5. It also has A2, last, with no credit-interest rate and only an accrual record. The output must be the single A1 row, with DAILY shown as DIARIO and ending in the company name, and nothing for A2. The nofile helper from the enquiry test class drives it, and I probably need the DICT CATEGORY entry so the ACCOUNT.TYPE selection resolves.